The hand-written data binding classes for several layouts, including the inbound form message binding, call into ViewDataBinding and DataBindingUtil through short, unclear member names such as DataBindingUtil.b, ViewDataBinding.j and ViewDataBinding.b. Their superclass constructor calls also pass arguments in a different order from the library's public signatures. These classes need to work against the standard data binding library API so that inflating and binding these layouts behaves like any generated binding. The public inflate and bind methods must keep their current signatures and behaviour, because callers across the app rely on them.

Right now SmiInboundFormMessageBinding calls super(_root, 2, _bindingComponent). Its default-component overloads pass DataBindingUtil.b. Both inflate paths go through ViewDataBinding.j(inflater, layoutId, root, attachToRoot, component), and bind goes through ViewDataBinding.b(view, layoutId, component). None of these names match the public surface of the data binding library. That library exposes a protected constructor taking (bindingComponent, root, localFieldCount), DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal with the same five arguments, and a static ViewDataBinding.bind(bindingComponent, view, layoutId). The mismatch is probably why these classes cannot build or link against the real library.

I am mapping each call onto its public counterpart instead of adding a local shim that keeps the short names alive. A shim would hide the real API from anyone reading these classes and would have to be kept in step with the library. The same pattern repeats in RecordPaymentBinding, RecordMedicineBinding, LayoutDrugNameBinding, DummyDatabindingLayoutBinding and other binding classes, so I am making the identical substitution in each one. That keeps them consistent.

Argument order is where mistakes are easy. The constructor's component moves from last to first, and the observed-field count moves from the second to the third position. That count is 2 here, matching the comment about the two included bindings handled as field ids 0 and 1. In the other classes it is 4, 7 and 0. For bind, the component also moves to the front, becoming (component, view, layoutId). inflateInternal keeps the same parameter order as j, so the null root and false attachToRoot in the two-argument overload carry over unchanged. The casts to the concrete binding type are unchanged and still assume the layout id maps to this class. A couple of comments still say the component defaults to DataBindingUtil.b, which will then describe the old name.

A test should inflate smi_inbound_form_message with and without a parent and with attachToRoot both ways. It should check that the returned object is a SmiInboundFormMessageBinding whose root matches and whose component is the default one when none is given. It should also bind an already inflated view and get the same type back. Comparable checks for the other binding classes would confirm that no component, view or layout argument ended up in the wrong position.